The logging and JSON utility classes in the util package carry names (AppLog, JsonHelper) that don't match what the team wants to call them going forward. Every fragment and activity that logs or reads JSON still refers to the old names, so the code reads inconsistently and the old names keep spreading as new code copies them. The utilities should be known across the app by their new names. Call sites in the attendance-by-teacher fragment, and the other screens that use them, need to follow. Behaviour must stay exactly as it is: same parsing, same fallbacks, same debug output.

This fragment builds an expandable list of teachers and their classes from a JSON string passed in the arguments under "BUNDLE_KEY_JSON". In onCreate it parses that string with JsonHelper.parseArray. If parsing returns null, it substitutes an empty JSONArray so the no-data layout appears instead of a crash. It then logs the raw JSON through AppLog.logDebug. The list builder walks the array with JsonHelper.getObjectAt, getString for "teacherName" and "u_userNumber", and getArray for "classList", and it skips any teacher whose classList is null. The first teacher's classes go straight into the visible list. Every other teacher's classes go into invisibleChildren so those groups start collapsed. The adapter listener logs opens and clicks through AppLog, and opens the detail screen for non-group rows.

Nothing here is broken. The need is the rename of the two utility classes to Logger and JsonUtil. The fragment will stop compiling once the old classes are gone, so the work is to point every reference at the new names. I'm keeping the method names as they are: logDebug, parseArray, getObjectAt, getString, getArray. That turns this into a mechanical swap of the class qualifier plus the two imports, with nothing to re-derive.

I could add thin deprecated AppLog and JsonHelper shims that forward to the new classes. That would let call sites migrate gradually, but it keeps the old names alive, and stopping their spread is the whole point. Static imports would hide the class name altogether, but they would make this file look different from its siblings for no gain. A straight rename at each call site is the clearest choice.

The same edit has to land in AttendClassTypeFragment and GradeAnalyzeFragment, which have identical listener logging and JSON walking. It also goes into the chart-based grade screen, which imports both utilities among others. Any other file importing AppLog or JsonHelper needs the same treatment, so I should grep the whole project for both names, including any reflective or string references, rather than trust the files I already know about. JsonUtil.parseArray must still return null on bad input, or the fallback to an empty array stops meaning anything. I'll check that the renamed class keeps that contract.

The fallback is the edge case worth protecting. If the JSON in the bundle fails to parse, teacherJson must still become an empty array and the no-data layout must still show. A teacher whose classList is missing must still be skipped. I'm not touching the index-0 handling, so it behaves as before: a first teacher with no classList is skipped and consumes i==0, and every remaining teacher then starts collapsed. The Korean log strings stay byte-for-byte the same, so anyone filtering logcat on them sees no difference.

For tests, a unit test on JsonUtil should pin down three things: parseArray returns null for malformed input, getString returns the value for a present key, and getArray returns null for a missing "classList". A fragment-level test should feed three bundles: malformed JSON, where it expects the no-data layout; one teacher with two classes, where it expects three visible rows; and two teachers, where it expects the second collapsed with its classes in invisibleChildren. A compile of the whole module with the old classes deleted is the real check that no reference was missed.